The URL download flow leaks resources. A non-2xx response is never closed, and the file output and body input streams are not closed once copying ends or fails. When the server sends no content length, progress becomes a nonsense percentage. Downloads should release everything and only report meaningful progress.

Today the flow in `UrlDownload` runs the OkHttp call. When `isSuccessful` is false it throws an IOException right away, so the catch can delete the file and emit Err, but the response is left open. That ties up the connection. On success it opens a `FileOutputStream` and the body's `byteStream()`, copies with a progress callback, and emits Done. Neither stream is ever closed, not on success and not when the copy throws. The progress math also divides by `total`. If the length is unknown (probably -1) or zero, that gives negative, infinite or NaN values, and converting those to an int makes garbage percentages.

My fix is to close the response before throwing in the error branch. I'll wrap the copy in `use` on both `out` and `input` so they close on every path, including exceptions that propagate to the catch. I could try to restructure the whole call inside `response.use`, but that is a bigger change. I'll keep it small and guard progress emission with `total > 0`, so the download still finishes and emits Done with no progress updates. Tests should check that a failed status yields Err with the file deleted, that streams get closed, and that an unknown length emits no Progress but still emits Done.